The word item model still goes by the name Item3 throughout the app: the search drawer, its listener interface, the view model, the result adapter, quiz results and the repository facades. The numbered name is unclear and makes the code harder to read. The type should simply be called Item everywhere it is used, with no change in behavior.

Right now SearchDrawerFragment imports lib.wordbit.data.Item3 and uses it in the SearchListener interface, where onResult takes a List<Item3>. Its two listener objects, mSearchAutoListener and mSearchResultLisener, override that signature. The same type also appears in SearchDrawerFragmentViewModel, SearchResultAdapter, ResultData, QuizResultWordsView, the ItemRepository, ItemDataManager and UserItemStore facades, and SearchDrawerTest. The suffix "3" is unclear and adds noise, so I am renaming the type to Item rather than adding a typealias. An alias would leave two names for the same thing and would not drop the old one.

Because SearchListener is a public nested interface, every implementer has to move to the new name together, or overrides stop matching. That includes the test's anonymous listener, and anything in the other files still needs a look. Nested references such as Item3.ItemType.ELEMENTRY and EXAM become Item.ItemType. The constructor call in the view model's JSON parsing also changes. Behavior is unchanged: the _binding null guards in the callbacks stay as they are. The existing test that overlapping searches each get their own list should still compile and pass, and that is enough to cover this.